The live-weather sprites do not all turn with the scene. Some sprite types take their Z rotation from `Angles.rotationZ` and others from `Angles.rotation`, so flakes, static, projectile, orbit and fading sprites can end up at different angles. All of them should be drawn with one shared scene rotation so the whole weather layer turns together. A few `WeatherFlake` field names should also say what the fields hold.

Today every sprite has a draw method that builds its model matrix from the same steps: translate to its position, reset `rotationMatrix`, apply `rotZ`, multiply, then load the matrix. The angle for `rotZ` comes from two different statics. `WeatherFlake`, `StaticSprite` and `ProjectileSprite` read `Angles.rotationZ`; `OrbitSprite` and `FadingSprite` read `Angles.rotation`. Unless something keeps the two in step, the sprite groups drift apart. I could point everything at one of the existing `Angles` fields, but a small holder with a single `angle` in radians, documented as the rotation every live-weather sprite uses, makes the contract explicit. I'll make it `volatile`, since it is probably written off the GL thread and read on it. Whatever now writes `Angles.rotation` or `rotationZ` has to write the new field instead, and that still needs a look. The `FadingSprite` doc comment should name the new field.

While I'm in `WeatherFlake`, I'll rename its fields to clearer names: `mode`→`kind`, `angle`→`spin`, `direction`→`lifeSteps`, `slotIndex`→`textureIndex`, `attached`→`hidden`, `scale`→`size`. I need to check that the new names match how the fields are actually used. Every caller of these fields must be updated too. A test should set the shared angle and check that each sprite type produces the same rotation component in its model matrix.